In the Trakt token refresh path of TraktService, the null checks on the parsed access_token and refresh_token go through Intrinsics.u, a cryptic helper name. Other classes use differently named helpers for the same check. These checks should use the standard, readable Kotlin null-check call so the code is consistent and clear.

Right now the refresh handler in TraktService parses the 200 response, takes access_token with getString, and takes refresh_token with optString, falling back to the current decrypted token. Each value is passed to Intrinsics.u along with a message like "getString(...)". The name u says nothing about what the call does. The file also has no import for the Intrinsics it refers to, so the reference is unclear. Sibling classes do the same job with other names: SH.u, SH.v, SH.f, and Intrinsics.checkValue. I want every one of these call sites to use the standard kotlin.jvm.internal.Intrinsics calls explicitly, so the intent is readable and the calls agree.

I am not wrapping the check in a local helper, because the standard call already says what it does. I add the import and swap only the two calls here, keeping the message strings the same. The token parsing, the fallback, and the expiry math stay exactly as they are. Other files get the same renaming, including the parameter checks and areEqual in PreferenceMap. A test should check two things on the refresh path: a missing refresh_token still falls back to the stored token, and a missing access_token still fails the way it does now.